The phone-formatting helpers in CommonUtils have opaque names like P0, F0, G0, H0, O0 and E0. Call sites cannot tell which helper masks a number and which one spaces or formats it. The helpers should have names that describe what they do, so the screens that show phone numbers are easier to read and review.

In this activity, the reserved mobile from bankCardParams goes into textView through CommonUtils.P0. That happens only when the params are non-null and the number passes the t_2.u1 check. The name P0 says nothing about the output. Its other call sites probably mask the number: the account-cancel title, MeFragment's login number, and the merchant and customer phones. The name does not confirm that, so I still need to check the method body. Siblings F0, G0, H0, O0 and E0 have the same problem.

I'm renaming the methods rather than wrapping them, because extra aliases would leave two names for one behavior. The rename should not change any output. Every caller across the project has to move together: here P0 becomes maskPhone, and F0, G0, H0, O0 and E0 become spacePhone, formatCustomerPhone, formatExtensionPhone, formatContactPhone and formatPhone. If a test exists, it should check that maskPhone returns the same string for this reserved mobile as P0 did.